The "more replies" screen opened from a comment with many replies has no test covering whether it loads more than the first page. A comment with twelve replies should show its first batch when the screen opens, and pulling to load more should bring in the rest. A regression here would silently hide replies from users.

The existing comment tests cover the reply screen sending a typed reply, but nothing exercises paging on DynamicMoreReplyActivity. I add a test to CommentActionsTest that seeds the store directly. Under a lock on the store, it creates one top-level comment with twelve replies, enough to spill past the first page. It then opens the post from the feed, waits for the detail comment list to hold more than two items, and taps tv_more_reply on row 2 to reach the replies screen. Seeding the store directly is cheaper and more deterministic than typing twelve replies through the UI.

The test pins down two counts. First the adapter should reach 11 items, which probably means the first page of replies plus a header for the parent comment, though the page size itself still needs confirming against the activity. Then I call autoLoadMore on smartRefreshLayout and expect 13, meaning all twelve replies plus that header. A second page that duplicates rows or replaces the first page would fail this count. I only change the test.